Several names in the menu and order code are misspelled or unclear: CMenu's reset method is called "flash" when it means flush, Order has "flashDish" and "isSetDish", and the Parser code has "parsser", "dpic" and "dwn". These names make the code hard to read and search. Rename them so the names say what the code does, with no change in behaviour.

Right now Loader calls CMenu.getInstance().flash() to reset the menu before it downloads a fresh XML. In two places it also builds a local named parsser, passes it the context and a flag for whether pictures get downloaded, then calls parse on the stream from the SD card. "flash" is a typo for flush, since the method clears state. Parser's dpic field and dwn local variable, and Order's flashDish and isSetDish, are just as cryptic. This is a pure rename. The call order and arguments stay exactly the same, including the true/false picture flag passed in the ndp branch and in the else branch.

Renaming CMenu's flash to flush breaks every caller at compile time. So Loader, Parser.parse, Cart's flush handler, and the setUp methods in StartTest, ServerJobsTest and GuestScreensTest all have to move to flush() and flushDishes() together. Any other callers still need checking. The existing tests should keep passing unchanged apart from the updated method names. That is the real check that behaviour did not move.